The clock wallpapers leak resources and ignore touches. When the wallpaper picker opens a preview, a second engine is created while the first is still alive. Both keep listening for time-tick broadcasts, and after the service is destroyed a receiver and a scheduled ticker can still be left behind. Touches also may never reach the engine, so touch sprites do not appear. The fix should make sure that only one face listens at a time, that everything stops when the service ends, and that the engine receives touch events. The Rate button should also show a toast instead of failing when no app can open the market link.

Today each engine the clock service creates registers its own listener for ACTION_TIME_TICK and schedules its own ticker on the main looper. Nothing probably ties those to the service's lifetime. When the picker's preview asks the service for another engine, the old face keeps its receiver, so two listeners stay registered. When the service is destroyed, a receiver and a pending ticker task can outlive it. Separately, the engine's window flags may include FLAG_NOT_TOUCHABLE, or the engine never enables touch events, so onTouchEvent is never delivered on a real device even though calling it directly in a test works.

I plan to have the service track its current face. Creating a new engine replaces the old one, and the replaced face unregisters its receiver and cancels its ticker. The service's onDestroy then tears down whatever face is left. I prefer this to relying only on each engine's onDestroy, because the preview scenario happens before the old engine is destroyed, and the test drives the service directly. For touches, the engine should explicitly enable touch events, which clears FLAG_NOT_TOUCHABLE from mWindowFlags. Whether that happens in onCreate or at construction still needs a look. For the Rate button, the settings activity should catch the missing-activity case and show "You don't have Google Play installed".

The tests have to pin these outcomes down. After a preview engine is created and its onCreate runs, exactly one ACTION_TIME_TICK receiver should remain registered on the application. After service.onDestroy there should be none, and the looper's next scheduled task time should be Duration.ZERO. For touches, I read mWindowFlags by reflection and assert that the FLAG_NOT_TOUCHABLE bit is clear before dispatching ACTION_DOWN. The test helper needs a way to reach the service from an engine through its outer-class field. I will pull that out of the sprites lookup so both uses share it. For settings, with checkActivities(true) the click yields no started intent, and the latest toast carries the message.

One edge case matters: destroying the service after the face was already replaced must not unregister the same receiver twice. The teardown therefore has to be idempotent.